The lambda adapter that wraps a transfer-curve parameter object still implements a project-local colour-space function type and reads a local parameter class. That keeps it out of reach of code that works with Compose's colour spaces. It should plug in directly as Compose's double function, driven by Compose's transfer parameters. The curve it computes must give exactly the same values as before, so converted colours stay correct.

Today `LambdaAdapter` implements `colorspace.ObjectConstructorBase`. Its `evaluate(double)` casts `target` to `colorspace.CurveParameters` and reads the public fields a through g. It returns the power branch, `(pow(x - f, 1/a) - c) / b`, when x is at or above `e * d`. Otherwise it returns the linear branch, `(x - g) / d`. This looks like the inverse of a parametric transfer curve. The sibling callbacks (`ValueForwarder`, `OnboardingCallback`) are moving to Compose's `DoubleFunction` and `Rgb` at the same time, so this adapter should follow. I'll implement `androidx.compose.ui.graphics.colorspace.DoubleFunction`, override `invoke(double)`, and cast the target to `TransferParameters`.

The risky part is that the local field letters don't match Compose's parameter names. The mapping I need is: local b is `getA()`, e is `getD()`, d is `getC()`, f is `getE()`, a is `getGamma()`, c is `getB()`, and g is `getF()`. I'll keep the local variable names b, e and d so the existing comment still reads sensibly. I'll only swap the source of each value. The comparison stays `>=`, so an input exactly at the threshold still takes the power branch.

Anything that builds a `LambdaAdapter` around a `CurveParameters` probably needs a look, because the cast will now throw ClassCastException for it. A test should pin down three things. First, the comment's example: with offset 0 and divisor 2 (now f and c), an input of 1 below the threshold gives 0.5. Second, an input exactly at `c * d` uses the power branch. Third, a value well above the threshold matches the hand-computed power formula.